The grid viewer's option, parameter and colour accessors have names that do not say what they do, such as getOption5, getAxisPadding and getImageBoxOption, and they differ from one viewer class to the next. Worse, the contour-drawing code reads the contour colour through getColor while the grid viewer overrides a differently named method, so a contour colour stored on the grid viewer probably never reaches the drawing. I want one consistent, descriptive set of accessor names used by every viewer, with each override actually taking effect, so stored options, parameters and colours are honoured.

The grid viewer keeps three small local stores. booleanOptions covers indices from oiDrawContours up to booleanOptionsEnd, intOptions covers piNumContours up to intOptionsEnd, and colorOptions covers coiContourColor up to colorOptionsEnd. Each accessor answers indices in its own range and hands every other index to super. That chaining is sound, but the names are not. The boolean pair is getOption5 and setOption5. The integer accessors are getAxisPadding and setAxisPadding, and their size method is getImageBoxOption. The colour accessors are getColorOption and setColorOption, with getColorOptionsEnd as the size method. None of these names describe an indexed option, parameter or colour store.

The naming causes a real problem. These methods are package-private and carry no @Override, so dispatch depends entirely on exact spelling. The contour branch of the paint code already calls getColor(coiContourColor), but this class defines getColorOption. That call therefore skips the local colorOptions array and probably returns whatever the superclass gives for that index. The contour label draw calls getColorOption(7) instead, so even within this one file the colour lookups disagree. Sibling viewers show the same drift. The box plot uses getColorOptionEnd, and the bar chart already uses getColorCount and getParameterCount.

My plan is to settle on one vocabulary and use it in the base class and every subclass. The boolean pair becomes getOption and setOptionValue, the integer pair becomes getParameter and setParameter with getParameterCount as its size, and the colour pair becomes getColor and setColor with getColorCount as its size. With those names, the existing getColor(coiContourColor) call resolves to the grid viewer's own override. I am not adding a bridging alias or keeping the old names as wrappers. Two names for one slot is the same ambiguity that let the contour colour go astray.

Because nothing enforces overriding, the rename has to be complete. If a superclass such as SubsetTwoDimGraphViewer, or anything above it, keeps an old name, the subclass methods quietly become new, unrelated methods and the super.* calls stop compiling. That second effect is useful, since it flags any missed spot. Every internal caller in this file has to move as well: the constructor's setOption 32 call, the getOption checks for 5, 34, 42 and oiDrawContours, the numLevels read in refreshVariables, the step-size computation, and the label colour lookup. Calls on other objects, such as getImageBox(6).getOption(0), vAtt.getOption(0) and the axis's own setParameter, belong to different classes, and each still needs a look to confirm it really does target that class and not the viewer.

On edge cases, each range test is a half-open comparison with a lower bound of at least the start and a strict upper bound below the end, and that stays untouched. Indices outside a range must keep delegating upward. After the rename, getParameter(piNumContours) still feeds both numLevels and computeStepSize, and the boolean and colour stores keep their current indices and array sizes.

A test should store a colour with setColor(coiContourColor, ...) and read the same value back through getColor. It should also check that the contour pass paints with that colour rather than a superclass default. Further checks should cover that setParameter(piNumContours, n) changes the contour level count used after refreshVariables, and that the constructor leaves getOption(32) false. One boundary index on each side of every range should show local storage inside the range and delegation to super outside it.